The person page's view model is used under several names for the same things. Callers reach its state as personState or uiState, its repository as dataSource or repository, and the id as id. These do not match each other, and the person-loading code does not compile against the view model. The accessors should be unified on one consistent set of names so the page loads again.

Right now loadPersonState reads viewModel.personState, fetches through viewModel.dataSource.fetchPersonById(viewModel.id), and then hands the data to HomeContentLoader. Other call sites use still other names: the rating lambda uses repository, session and uiState, and the screen and callback wrapper use uiState. The view model should expose a single set of fields, personId, radioRepository, authClient and state. So the fix is to rename at the call sites rather than add aliases, which would keep the drift alive. In this function that means reading viewModel.state and calling radioRepository.getPersonById(personId). The compare-and-set retry and the loading-flag logic stay as they are.

The other users need the same update. That covers the rating lambda's token check via authClient.hasStoredToken, the factory arguments, and the callback wrapper's state reads. The remaining files should probably be searched for old names too. A test should check that creating the view model loads the person into state with isLoading cleared, and that a failed fetch leaves state consistent.